When a forward request gets a non-200 response or throws an exception, DoForwardHelper.forward() never disconnects its HTTP connection; only the successful path releases it. Every call should release the connection whatever the outcome, so that repeated failures do not leave connections or sockets hanging.

Right now forward() declares the HttpURLConnection inside the try block and calls connection.disconnect() only after a 200 response has been parsed into a NotifyForwardResponse. If the status is anything else, we dump the error text through HttpUtils.dumpError, log it at fine level, and return without disconnecting. If anything throws (building the URL, opening the connection, writing the body, or parseFrom), the catch prints the stack trace and the connection is dropped without being released. Under repeated failures that probably adds up.

The fix is to hoist the connection variable above the try, initialise it to null, assign it from HttpUtils.createHttpConnection, and disconnect in a finally block with a null check. The null check covers failures that happen before the connection exists, such as a malformed endPoint. I would rather do this than add more disconnect calls in each branch and the catch, because one finally block cannot miss a path. Return values and logging stay the same. A test should check that disconnect runs after a 200, after a non-200, and after a thrown exception.